The parameter names in the Retrofit API interface are misleading. The login call's password field is labelled as an email, and the profile-edit upload parts are called file and file2. Readers can't tell which value goes where, which makes mistakes easy. The names should say what each value is.

In PakistanJobsAPI, logInUser sends its second argument under the "userPassword" form field, but the Kotlin parameter is named txtEmail. Anyone calling it with named arguments, or just reading it, would think it takes an email. The edit-profile method ends with two nullable MultipartBody.Part parameters called file and file2. The viewmodel already passes values named resumeFile and profileImage into them, in that order. I'll rename them password, resumeFile and profileImage.

Renaming is purely cosmetic for Retrofit. The @Field keys stay as they are, and a bare @Part MultipartBody.Part takes its name from the part itself, so nothing changes on the wire. Callers pass arguments by position, so the calls compile unchanged. Still, I should search for named-argument uses. While here, I'll also tidy the vague app1, apiService2 and request1 names in the viewmodels. A quick check that login and profile upload behave as before is enough.